The video player registers as a lifecycle observer, but its callbacks use unclear single-letter names. The lifecycle library will not call them, so the player does not react when the screen is created, resumed or paused. It should pause playback and restore state with the host.

VideoPlayer implements DefaultLifecycleObserver, but its overrides are a(), e() and c(). The library only dispatches onCreate, onResume, onPause and the other named methods. As written, the bottom progress bar handling and the restorePlayState/onVideoPause pair in the pause path probably never run when the owner changes state. The fix is to rename each override to the callback it stands for. I can't apply one letter-to-name mapping everywhere. In the countdown timer class, e() is the resume path and p() is the pause path, while here e() pauses. So I map each method by what its body does: the restore-and-pause body becomes onPause, the first-call progress-bar body becomes onResume, and the unguarded one becomes onCreate.

The same renaming has to happen in every other observer: BaseWebView, the banners and galleries, the timers and Map. The comment in onCreate about mBottomProgressBar becoming null after the first call still holds. A test should drive a LifecycleRegistry through ON_CREATE, ON_RESUME and ON_PAUSE and check that each renamed method runs. It should also check that the pause path reaches onVideoPause.